Several Robolectric screen tests each build and submit their own skin analysis request, then poll the network until the report reaches SUCCESS. The recently-used-products test repeats that setup almost word for word, and it also keeps a private copy of a routine-step helper that other signed-in tests duplicate with a different argument order. This copying makes the tests noisy and easy to let drift apart. I want the test to get an analysed report and its routine steps from the shared test support, so it reads only as the behaviour it checks.

Right now the test that opens the skin analysis report and checks the recently used products list sets up two things inline. It saves a "Glow" morning routine with a Cleanser and a Toner step and logs only the first step as completed. It then builds a SkinAnalysisRequest with a stored selfie path and two landmark points, submits it through skinAnalysisReportRepository, and waits until getSkinAnalysisReportFromNetwork reports SkinAnalysisReportState.SUCCESS. Only after that does it hand the id to Navigator.showSkinAnalysisReportScreen. A similar submit-and-poll block appears in the insights, trends and recommended-products tests, and each carries its own imports for it. The file also has its own private step(productId, name, order) builder, while the insights pages test has one taking (name, order, productId).

I'm pulling the analysis setup into Screens, which already holds signIn and is already used by the trends and recommended-products tests, as a method that returns the SkinAnalysisReport once it is analysed. Returning the whole report, not just an id, matters for the recommended-products test, which reads recommendedProducts from it. Here I only need the id. Each test could keep a smaller private helper, but that still leaves the polling logic copied in four places, so one shared method is the better fit. The insights pages test will now use the same image path and landmarks as the others, which should not change what it checks. It only needs a successful report.

For the routine steps, I drop the private builder here and rely on a single shared step helper with the (name, order, productId) order. It is probably on the SignedInTest base class next to stash, but that still needs a look. The calls here have to be reordered to keep the same data: Cleanser is order 1 with product 1, and Toner is order 2 with product 3. If I get that order wrong, the wrong product is stashed and the assertions about "Gentle Foaming Cleanser" and "Hydrating Rose Toner" silently change meaning. The imports for SkinAnalysisReportState, SkinAnalysisReportRepository, SkinAnalysisRequest, RoutineStep and SelfiePhoto go away, and Screens is imported.

The test itself should keep pinning the same behaviour. After the report screen opens, the recently used list shows the completed cleanser and does not show the toner whose step was never completed. Because the shared method blocks until SUCCESS, the report id passed to the navigator is always for an analysed report, just as before.